Across the feed-parsing handlers and several other classes, there are many local strings that are concatenated and then never used, which looks like leftover logging. In EnclosureHandler, onAttribute should stop building these dead strings. This removes clutter and unused-variable warnings and wastes no allocations per parsed attribute, with parsing behaviour unchanged.

In EnclosureHandler.onAttribute, every call builds a "handleParsedAttribute" string. Case 0 builds a "link type" message, case 1 builds two messages about the image enclosure url and type, and the default branch builds a "link value" message. None of these locals is read. They probably once fed a logger that was taken out. The real work stays the same: case 0 stores linkType, and case 1 stores linkValue and then sets the thumbnail only when linkType is non-null and contains "image". I could wire these messages into a proper debug log instead, but nothing consumes them now, so I'll simply delete them.

The same dead-string pattern runs through LinkHandler, AtomLinkHandler, MediaContentHandler, RssEntry, RssService, TextureSizeUtil and others, so I'm cleaning those up together. Because this touches no control flow, I only need to check that the enclosure thumbnail is still set for image types and skipped for audio or video.